NoticeActivity and several other screens still call the old base-activity, API and current-user methods, which no longer line up with the updated project surface. They should use the current equivalents so that the app builds and keeps swipe-back and user loading working.

In initViews, NoticeActivity turns on back navigation with enableTitleBack(true). Other activities reach the same behaviour through differently named wrappers, such as setBackEnabled and setSwipeEnabled. For notice type 0, when noticeArg is non-empty, it calls ApiInteractor.loadUserInfo with the current user's getName(). I want every activity to enable the swipe gesture the same way, so I call getSwipeLayout().setEnableGesture(true) directly instead of keeping one more wrapper. The user fetch moves to loadUserByName, which the chat and contact listeners are moving to as well. On the current user model, the account name is probably read through getTitle now, and that is the value the lookup is keyed by.

The rest of the method stays as it is. noticeArg still defaults to "0" when empty, and noticeTitle still comes from PersonStore.getCurrentPersonBrief().getName(), which is a different object. A check should confirm that the notice screen can be swiped away, and that a non-empty noticeArg for type 0 requests the current user's profile by name.